The test device that drives the app's screens in Robolectric cannot reach some controls a person on a phone can reach. Icon-only buttons, such as the toolbar's "Open navigation menu", have no id or visible text to name them by, so tapping them fails with "nothing to tap". When the navigation drawer does open, its slide animation never finishes between looks, so its contents are unusable. Tapping a row in a list or a spinner's dropdown does not select it. Scripted walkthroughs need to open the drawer and pick list entries the way a user would.

Right now `find` tries an id match and then a `TextView` whose text equals the argument, and returns null otherwise. An `ImageButton` carrying only a content description is therefore invisible to `tap`. The cheapest fix that matches how people already refer to such buttons is to add a third pass over the same collected views, comparing `getContentDescription()` to the argument. It has to come after the id and text passes so that existing scripts keep finding what they found before.

The drawer problem comes from `settle`, which only calls `idle()` on the main looper. That runs posted work but never advances the clock, so time-driven animations stay at their starting frame. I'll replace it with a small step that uses `idleFor` to move the clock forward 100 ms, then draws the top screen's root into a reused ARGB bitmap, reallocating it only when the root's size changes. Drawing matters because some animations, probably including the drawer's, move forward only as a frame is drawn. I clamp the bitmap size to at least 1×1 because a root that has not been laid out yet may report zero size. I skip the drawing when `top()` is null, since no screen exists yet. The loop's quiet count and its 10-second deadline stay as they are, so there is now a bounded stretch of simulated time for animations to run out.

For lists, `tap` climbs parents until it finds something clickable. A ListView row is usually not clickable itself, and its parent is the `AdapterView`, which does not route `performClick` to an item. So the climb must stop at the row, the last view before an `AdapterView`. If that row is still not clickable, I call `performItemClick` on the list, passing the row, its position from `getPositionForView`, and `getItemIdAtPosition`. A clickable child inside a row, such as a button, still gets its own `performClick`.

Tests should cover three things. Tapping "Open navigation menu" opens the drawer fully, so its entries become findable and tappable. Tapping spinner or list text fires the item listener. An id or text that matches something still wins over a content description.